The onCreate and share-menu code in the remote activity is harder to read than it should be. Variables have names that mislead or mean nothing: a `FrameLayout` is called `fl` while its layout params are called `frameLayout`, and the rating-prompt object is just `c`. Several one-use temporaries add nothing. The background colour is the bare literal `0`. A sibling remote activity is getting the same cleanup, and the two screens should read alike. The goal is clearer code with exactly the same behaviour: same ad setup, same rating prompt, same share text.

This is a readability pass on the activity's setup code and one menu branch. The runtime behaviour has to stay the same. In the layout-adjustment block, `adContainer` gets a background of `0`, which means transparent but does not say so. After that comes a variable `fl` that holds the `FrameLayout`, while its `MarginLayoutParams` sit in a variable named `frameLayout`. Anyone reading the block sees `frameLayout.bottomMargin = 0` and assumes it refers to the view. I'll name the view `frameLayout` and the params `frameParams`. I'll also use `Color.TRANSPARENT`, which is the same value as `0`. I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't.

Further down, `ec.a_2.c(this)` returns an object whose fields `c`, `d` and `e` get set to 2, 3 and 2 before `a()` is called. It's unclear what the type stands for, but the sibling activity is renaming its copy to `ratePrompt`, so I'll use `ratePrompt` here too. Then both screens read the same. A local named `c` that has a field named `c` is confusing, so this change is worth making even apart from consistency. The field writes, their order, and the `ec.a_2.b(this)` call that follows stay exactly as they are.

The ad setup has two temporaries that only pass a value along. `builder` exists only to be passed to the `f_2` constructor, and `adSize` exists only to be passed to `setAdSize`. I'll inline both. The calls and their order stay the same. `adView.setAdUnitId` and `addView` run first, then the request is built, then the width in dp is computed as `(int) (metrics.widthPixels / metrics.density)` with the truncating cast and the existing comment kept, then `setAdSize`, then `adView.a(adRequest)`. I'm keeping `adRequest` as a named local because it is used after the size is set. I'll leave the dp computation as it is and not move it into a helper. The sibling file doesn't do that either, and I want this pass kept to renames and inlining.

In the share branch, `initialID` and `initialId_amazon` each hold a decoded string that is used right away in a concatenation. I'll inline each decode into its `shareBody` assignment. The decoded constants and the string that results are unchanged, and so is the rest of the branch: the `setType` call, the `finalMSG_sharing` assembly and the stray `StringDecoder.decode` call before the `try`.

The sibling activity has matching renames, such as `fab1` becoming `fullscreenButton` and its dialog variable becoming `doomsdaySheet`. Nothing in this file depends on those. Since every change here is a rename or an inlining, there is no new behaviour to test. What I would check is that the build compiles and that the screen behaves as before: the ad container shows with a transparent background, the frame layout's bottom margin is 0 in that branch, the banner width matches the screen width in dp, the rating prompt still triggers with the same thresholds, and the share sheet text is identical.